Three problems in the PJSUA2-based call wrapper. First, every place that fetches call info leaks the native CallInfo object, and over long runs with many calls this memory keeps growing. Second, extracting the SIP URI from a remote contact breaks when the string has no "sip:" prefix inside the angle brackets. Third, DTMF playback through the tone generator does not behave reliably. Calls should run indefinitely without leaking, URI parsing should handle these contacts, and DTMF digits should be played out in full.

Each call to getInfo() returns a SWIG-wrapped CallInfo that holds native memory, and it is freed only when delete() is called or the finalizer runs. The current code never calls it. That happens in the call-id lookup, in onCallState after reportCallState, in the remote RTP address publishing path, and in getRemoteRtpAddress2. I could leave the cleanup to the finalizer, but that timing is unpredictable, so I free each object explicitly once I am done with it. In getRemoteRtpAddress2 there are two return paths, the early return with an address and the final null. Each needs its own delete before returning. Everything must be read from the object before it is deleted, so buildSipCall has to consume callInfo first. On the exception paths the objects still leak. I accept that for now.

For URI parsing, the code takes the substring from indexOf(SIP) to the ">". If SIP is absent, startIndex is -1 and substring throws. The fallback is to start just after "<". If there is no "<" either, the result is 0, and the whole prefix up to ">" is used, which is tolerable.

For DTMF, playDigits is currently called with loop=true and then stop() runs right away. I switch to non-looping playback and sleep for dtmf.length() times (msecOn + msecOff) before stopping, so every digit plays exactly once. The sleep happens inside the existing try, and Thread.sleep's InterruptedException is caught there.

Tests should cover a contact with no "sip:" prefix, a DTMF string of several digits, and repeated calls to see whether memory keeps growing.